The course detail view model publishes its error code, loading placeholder and final detail through an unclearly named method `l` on its live-data fields. Nobody can tell what it does. These updates should use the standard, readable live-data API so the code is understandable and safe to call from task callbacks.

Today the task callback in `CourseDetailViewModel` calls `l` on three fields. `onError` sends 0 to `errorCode`. `onLoading` sends the placeholder to `loadingDetail`. `onSuccess` sends the result to `courseDetail`. The name says nothing about threading or delivery, and the same pattern repeats across the other view models. I want named live-data calls. The choice is between `setValue` and `postValue`. These callbacks come from `AsyncTask` work, so some of them probably run off the main thread. `setValue` would throw there, while `postValue` is valid from any thread. That makes `postValue` the one I pick everywhere rather than judging each callback separately.

Posting has two edge cases. A `getValue` read right after a post does not yet see the new value. Several posts made before the main thread runs collapse into the last one. Here each call targets a different field, so that should be harmless. The field declarations in this file probably still use the unclear type name and need a look too.

A test should drive each callback, ideally from a background thread, and check that observers of `errorCode`, `loadingDetail` and `courseDetail` receive 0, the placeholder and the detail.